The recharge records list misbehaves when the user comes back to a tab whose view was destroyed and rebuilt after later pages were loaded. It should show the first page again, not a later page. When a load fails, or comes back with no rows, the pull-to-refresh or load-more indicator stays stuck. It should end, and the page that failed should be asked for again on the next load-more, so no page is skipped. The income lists have the same faults and need the same fix.

In onCreateView the fragment keeps its inflated rootView and calls requestBmikeceInfo with the current skip every time. skip is a field and survives view recreation, so after a few load-mores a rebuilt view asks for a later page as if it were the first load. The observer in subscribeBmikeceInfo is registered with `this` as the owner. Each view recreation therefore probably adds another observer tied to the fragment's lifetime, and an old observer keeps getting results. Separately, onChanged always dismisses the progress. It only processes successful beans, though, and going by the comment in a sibling list, a null data list returns early. That leaves allListLV refreshing or loading-more indefinitely. Load-more has already incremented skip, so the failed page is lost.

I reset skip to 1 right before the first-page request and observe with getViewLifecycleOwner(), so the observer lives and dies with the view. In onChanged, right after dismissing the progress, a bean that failed or has null data calls setOnRefreshComplete and setOnLoadMoreComplete. If loadMore was set, I clear it and decrement skip. The existing success path stays as it is. The three income fragments get the identical change. A test should check that the records list shows the first page after its view is recreated, and that a failed load-more stops the indicator and retries the same page.